The reader's limit on rewarded "no ads" videos does not follow the person who is signed in. The click count is stored under a key tied to a user, but that key is fixed once per app run. If someone signs in, or a different account signs in, their clicks are counted under the wrong user's slot or an empty one. The per-user limit then blocks the wrong person or nobody at all. Each account should have its own click count, and reading, saving and clearing it should all use the user currently signed in.

Right now `AD_CLICK_FLAG` is a `static final` string built as `"click"` plus `new SpModel().getUserId()`. That expression runs once, when `AdModel` is first loaded. Whatever user id exists at that moment is baked into the key. It might be empty before login, or it might belong to the previous account. `getAdClickFlag`, `setAdClickFlag` and `clearAdClickFlag` all read or write that frozen key, so after a login or account switch the time/count JSON lands in the wrong place. Separately, `getInstance()` returns `new AdModel()` without assigning it to `adModel`, so the "singleton" is a fresh object on every call. That does no harm while everything lives in SharedPreferences, but it is clearly unintended, so I assign the field.

I keep `AD_CLICK_FLAG` as the plain prefix `"click"` and append the current user id at each of the call sites. Lazily caching the full key, or computing it once in the constructor, would repeat the same problem, because the user can change while the process lives on, and the singleton would hold it even longer. Reading `SpModel` on every access is cheap. For a user whose id has not changed, the composed key is the same string as before, so their existing count probably carries over. Anything else in the project that reads `AD_CLICK_FLAG` directly would now get only the prefix, and that still needs a look.

Alongside this, the reader adapter should gate the ad slot on `getAdFlag()` combined with `getAdClickFlag() <= 3`, and should switch ads off only after the reward is earned. A test should record four clicks and tap "no ads". It should then see the "看视频太频繁了，等会再试吧~" toast and ads still on. After `clearAdClickFlag()`, the video should play and the ads should switch off.